The battle scene's fields and methods have names that say the wrong thing, which makes the game hard to maintain. The flag set on a chapter clear reads as a loss. Chapter and unlock counters look like bonus, miss and coin totals. The main per-frame update and paint calls look like key handlers or title drawing. The pause request from the system looks like a game-over flag. Every name in the battle scene, and the matching callers in the screen, save code and tests, should say what it really does. Gameplay and the saved data format must not change.

The battle scene works, but most of its state is misnamed. `gameOver3` is set by the screen's `hideNotify` and, on the next update, only moves the game into the paused state at `pauseMenuItem`, so it is really a pause request. `levelPick` is set to 0 by `pointerReleased` and read as "the user tapped". `bossIndex` is the current chapter: it picks the boss frame, scales boss strength and is set from the level handed to the map loaders. `bonusTotal`, `missTotal` and `coinTotal` are, by their own comments, the highest chapter unlocked on easy, normal and hard. `extraB` counts super kills and `bonusCountB` counts bought revives. Worst of all, `gameLost` is set when a chapter is cleared, and its comment says exactly that.

The method names are just as confusing. `setKeyUp` sets the ship and `setKeyDown` loads a chapter. `loadMenuImages` loads the battle sprites, `getLevelIndex` returns `rankRow`, `update2` is the only update and `drawTitle` paints the whole battle. The screen class repeats the problem: its `setKeyDown` records level progress per ship, `setKeyUp` shows loading progress, and its private `drawTitle` draws the ranking backdrop. Key-handler names on a Canvas subclass are easy to confuse with real input callbacks, so these are the ones I most want gone.

I'll rename throughout and not add wrappers or deprecated aliases. This is one self-contained game. Every caller I know of sits in the screen, the save manager or the tests, so aliases would only keep the misleading names alive. The new names are: `pauseRequested`, `pointerTap`, `chapter`, `showingTip` for `isTeaching` (it gates the help-text panel), `easyChapter`, `normalChapter` and `hardChapter`, `superKills`, `revivesBought` and `chapterCleared`. The methods become `setShip`, `loadChapter`, `loadImages`, `getRankRow`, `update` and `paint`. On the screen side they become `recordLevel`, `showLoading` and `drawRankBackground`. `debugMode` is only cleared here, together with the tip, so I'll call it `holdForTip`. I still need to check its other uses to make sure that name fits.

The save format matters most. `SaveManager` writes `normalChapter`, `easyChapter` and `hardChapter` in that order, which was missing, bonus, coin before. The write order, and the matching reads in `loadGame`, must keep their position exactly. Otherwise existing records would load the wrong difficulty's progress. The same goes for `superKills` followed by `revivesBought`. The debug print strings such as "Play.easyLevel=" can stay as they are, since they are output and not identifiers.

Other places have to change too. The screen's `hideNotify` sets `pauseRequested`, `pointerReleased` sets `pointerTap`, and the ranking paint code calls `getRankRow`. The difficulty menu clamps `selectedLevel` against the three chapter counters. `battle.paint` is called from the screen's paint. The boss-defeat path calls `screen.recordLevel(chapter)`. The name entry in `SaveManager.commandAction` also uses `getRankRow`. Any other file that touches these statics needs a search, because Java only catches the ones that get compiled.

No behaviour changes, so the existing tests are the check once they use the new names. The boss-clear test should still find `update()` returning false, `chapterCleared` set without `gameWon`, and `normalChapter` at 1 surviving a save and load. The final-chapter test should see `gameWon`, the score bonus and `getRankRow()` of 1. The ranking tests keep their expected rows 0, 3 and -1. The pound-key test should still see `superKills` drop by two. If all of these pass unchanged apart from the names, the rename kept behaviour and the save layout intact.